The networking and dialog helpers are named inconsistently across call sites: some code reaches the API through `apiHolder`, other code through `client`, and the names `signRequest` and `LoadingDialog` do not fit the project's helper naming. The call sites should use one consistent, readable set of names.

In the applied-job delete click, the code shows `LoadingDialog` before the request and relies on `AppliedJobDeleteCallback` to dismiss it on both success and failure. It calls `signRequest` with the same method and path as the `deleteAppliedJob` call that follows, then issues that call through `instance.client.api`. Other screens make the same pairing but go through `apiHolder.api`, so there are two spellings for one thing. I'm moving everything to `prepareRequest`, `client` and `LoadingDialogUtils`.

This is purely a rename. Call order, arguments and the method/path pairing must stay exactly as they are, because each prepare call has to match the request right after it. The show and dismiss calls here and in `AppliedJobDeleteCallback` need to switch together, or the dialog would never be dismissed. Every other caller of `signRequest`, `apiHolder` or `LoadingDialog` also needs updating, or the build breaks. A compile plus a smoke test of deleting an applied job, checking that the dialog closes and the row is removed, would cover it.